On the vehicle selection screen, tapping the confirm button or the change-promo button before a vehicle is selected, or before the fare details have loaded, can crash the screen or send incomplete data onward. Those taps should do nothing until both are available.

The click handler in VehicleSelectionActivity switches on the button. CONFIRM_BTN goes straight into the 1000 ms tap-debounce logic and then acts on the selection. CHANGE_PROMO_BTN builds an Intent for PromoCodesActivity, fills it with extras such as comingFrom, service_type and viewModel.countryId, and probably more after that. Neither branch checks whether selectedVehicle or fareDetails has been set yet. Both are probably filled in asynchronously, so an early tap can reach code that dereferences null or passes empty fare data along.

I'm adding a null guard to each case. For confirm, it returns before the debounce, so a tap that is ignored does not move the last-accepted-tap timestamp. For promo, it breaks out of the switch after the Intent is built but before any extras go in, so the Intent is simply never used. Disabling the buttons until the data arrives would also work, but it would mean tracking state in several places. A test should tap each button while either value is still null and check that nothing launches, nothing crashes, and a later valid confirm tap is not blocked by the debounce.